The map screen that follows an order's track never refreshes. It shows the points stored earlier for the entity, and the timer then ticks, but no tick asks the server for anything. Any point gathered after the screen opened never reaches the map. Each poll should fetch the order's track points gathered after the last known fix time and feed them into the same loaded or failed handling that exists today. Only one fetch may be in flight at a time. Dispatchers watching a shipment need the live route, not a snapshot frozen at screen open.

At present `startTrackQuery` preloads the cached points for `traceHelper.getEntityName()` into `points` and starts the polling subscription held in `traceDisposable`, with each tick landing in `queryTrackPoints`. That method returns early if `gatherTimer.running` is set or the entity name is empty. Otherwise it calls `gatherTimer.start()` and stops. Its own comment admits that `start()` only sets a flag, and `TrackTimer`'s doc says it schedules nothing. So the in-flight guard exists and `onTrackDataLoaded` and `onTrackLoadFailed` clear it, but nothing ever sets off the request those handlers expect. That missing request is the whole bug.

The fix is to issue the request right after the flag is set. I'll use `OrderPresenter.loadOrderTrack` with the entity name, the cached fix time `LocationCache.locTime` and `TYPE_TRACK`. The server then returns only the points after what the screen already has, instead of the whole route on every tick. I'll build the presenter lazily in `startTrackQuery` from the existing `dataCallback` and `getActivity()`, before polling starts, so no tick can run against a null presenter and a restarted query reuses the same instance. I'll keep the timer-flag guard rather than disposing and resubscribing per request. It already gives the one-at-a-time behaviour and only its comments need correcting. The DAO methods have been renamed alongside (`hasTrackPoints`, `queryTrackPoints`, `deleteAsync`), so the preload and `clearTrack` have to call the new names.

There are some edge cases. `LocationCache.locTime` starts at 0 before any fix is stored, so the first request probably asks for the whole track. That is fine, because the preload and the response may then overlap, but I should check whether duplicates get drawn. The new `TrackData` doc gives times in seconds. Whatever writes `locTime` has to match that unit, and I should still look at how it gets set. An empty entity name still skips the tick before the flag is touched.

The most important thing is that the success and failure paths of the `TYPE_TRACK` callback both reach the handlers that clear `gatherTimer`. If they don't, the first failure stalls polling for good. A test should pin four things. One tick with an entity name issues exactly one `loadOrderTrack` with the cached time. A second tick before the response issues none. After `onTrackLoadFailed` the next tick queries again. An empty entity name never queries.